The GraphQL response adapters, starting with the one for AllSubscriptionPlansQuery, are written against types and methods whose names are unclear (b_2, d_2, z_2, f_2, g_2, E0, g0) and that come from the short packages s and w. Nobody can tell what a field's wrapping means by reading it, and the code does not line up with the Apollo runtime API the rest of the SDK uses. I want these adapters to use the public Apollo 3 API so they build against the library and can be read and maintained. Parsing and serialization must behave exactly as they do today.

Each adapter object in this file implements b_2<T> and has a fromJson that takes an f_2 reader and a z_2 scalar registry. fromJson loops on reader.E0(RESPONSE_NAMES) and handles each field by its index in that list. toJson writes every key with writer.g0 followed by a wrapped adapter. Each field's adapter is a nesting of d_2 calls: d_2.b around nullable fields, d_2.a around lists, d_2.d(X, false, 1, null) around the object adapters, d_2.a_4 for the string id, and customScalarAdapters.g<Float>(Decimal.type) for price. None of these names say what they do, so I have to work out their meaning from where they appear and what types they produce.

From that usage, the mapping seems clear. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, E0 is selectName, and g0 is name. d_2.b is nullable, d_2.a is list, d_2.d is obj, and a_4 is StringAdapter. The scalar lookup is responseAdapterFor. The false and trailing arguments of d_2.d look like a call that fills in default arguments, so obj() with no arguments should be equivalent. That is an inference, and I'll check it against the runtime signature of obj.

I'll use the extension-function chain, X.obj().nullable().list().nullable(), rather than hiding the old names behind typealiases or local wrappers. Aliases would compile, but the opaque names would stay in place and the adapters would still not read like the rest of the code on Apollo. The chain also reads in the same direction as the type. It starts with the element adapter, then makes the element nullable, then wraps it in a list, then makes the list nullable. The result is List<PlanItem?>? for planItems and List<Item?>? for items, their declared types.

Getting the nesting order right is the main risk. The old expression d_2.b(d_2.a(d_2.b(d_2.d(X)))) has to become obj, nullable, list, nullable, applied from the inside out. If I swap one nullable to the other side of list, a null entry or a null list fails instead of parsing. id keeps the non-null StringAdapter, so the rule that a missing id fails the whole list stays as it is. price keeps whatever adapter is registered for Decimal.type, wrapped in nullable. I still need to check what responseAdapterFor does when nothing is registered for Decimal. RESPONSE_NAMES, the branch numbers and the order in which toJson writes keys all stay as they are, so the output keeps the same keys in the same sequence.

The same rewrite applies to the sibling adapters for FavoriteStoresQuery, PhysicalTransactionDetailsQuery and PhysicalTransactionsQuery. They need the matching nullable, int, boolean and string adapters. The enum response adapters they reference probably implement b_2 as well and need the same conversion. Once the s.* and w.* imports are gone, I need to search for any other users of those packages before I decide whether they can be deleted. The Apollo dependency must provide the api artifact on the compile classpath.

A test should round-trip AllSubscriptionPlansQuery.Data through fromJson and toJson with a Float adapter registered for Decimal. It should cover nested items and plan items, a null entry inside each list, a null planItems, a null subscriptionPlans, and keys given in a different order from RESPONSE_NAMES. It should check that toJson writes id before planItems and emits explicit nulls. It should also confirm that an item without an id still fails to parse. Similar round-trips for the sibling queries would catch a misplaced nullable in their chains.